The first-gift response handling has to cast the parsed bean and its result field by hand, because the parse and result types are too loose. The bean's parsing should give back the right type directly, so callers read the result without casts and mistakes show up at compile time.

Right now `onResponse` calls `KaishuFirstGiftBean.parse(response)` and casts what comes back to `KaishuFirstGiftBean`. It then casts `bean.result` to the same type before it checks for null and `isGiveEmpty()`. So `parse` probably returns a general base type, and `result` is probably declared on a base class as something loose, which is probably why the casts are there. Each cast hides a type assumption that is only checked at runtime. The better fix is to tighten the declared types so the compiler checks them. That means `parse` returns `KaishuFirstGiftBean`, and `result` is typed to match, perhaps through a generic on the base bean or a field declared in the subclass.

The call site then just drops both casts. Its behaviour stays the same: a null bean, a null result, or an empty give still skips the dialog and goes to the base handling. Other code that uses `parse` or `result` on this bean, or on the shared base, still needs a look so it keeps compiling. A test should check that a valid response parses to a non-null typed result. It should also check that malformed input and a missing result each still lead to the null path.